In QSearchResultActivity, the local variable holding the search history entry built from the typed text is named videoSiteEntry, yet it has nothing to do with video sites. The name misleads anyone reading the search flow. It should describe what it actually holds, with no change in behaviour.

In the search branch of QSearchResultActivity, a SearchHistoryEntry is built with the typed url as both of its fields. It is passed to QSearchHistoryDao.newOrUpdate, which keeps a repeated search from being added twice, and then an Intent is prepared with the "URL" extra. The variable is called videoSiteEntry, which is probably a leftover from copied code. It suggests a different entity type than the one it holds. I am renaming it to searchHistoryEntry so it matches its type and purpose. This fits the same cleanup in the DAO classes, where parameters like list and sourcelist become entry.

The variable is local and used only in the newOrUpdate call right after it, so nothing outside this method needs updating. The constructor arguments, the DAO call and the Intent setup all stay as they are. There is no behaviour to pin down with a new test. Compiling the project and checking that a search still records one history entry and launches the result screen is enough.